Several names in the face-flag rendering code and the team catalog say something other than what the values hold, which makes the code hard to read and easy to misuse. The boolean passed into the face overlay and its view is called "addFace" or "mirror", yet it skips the eye cutouts and oval mask and lowers the overlay. The catalog's "codes" list holds lower-cased team names, and its "names" list holds display names. Other locals and parameters have vague names. Rename all of these to match what they hold. Behaviour must not change.

In FaceFlagOverlay the constructor takes a boolean called addFace and stores it in the field noEyes. The comment above that assignment says it makes compose skip the oval mask and the eye cutouts and lower the overlay by 13% of its height. Nothing about adding a face or mirroring happens. FaceFlagView has the same problem: it keeps this value in a field called mirror and accepts it in setFaceData as mirrorImage. The rectangle parameter faceRect2 is only the fallback used when face is null. The Canvas called temp is the one drawing surface used through the whole compose step. First it draws onto dstBitmap, and later it is pointed at the result copy. None of these names help a reader.

The plan is to give each value a name that says what it holds. The constructor parameter becomes noEyes, like the field. Because the parameter now shadows the field, the assignment has to become this.noEyes = noEyes. Without the this., the field would stay false and the eye-less mode would break without any error. The same care applies in FaceFlagView's setFaceData. faceRect2 becomes givenFaceRect, and temp becomes canvas. Every drawBitmap and setBitmap call on that canvas has to follow the new name. I will not flip the flag's meaning or change the constructor's signature. Keeping the meaning and the argument order means the call in FaceFlagView only changes which field name it passes.

The FaceFlagView comment about corners points to "line 200", which will go stale. I will describe it as the call to the renderer instead. NameComparator's parameters player1 and player2 compare teams, so they become first and second. In BitmapUtils, an AssetManager called is and a stream called str are confusing, because is reads like an InputStream. They become assets and stream.

TeamCatalog is the riskiest part. lowerCodes holds getName() lower-cased, and there is even a comment warning that it is not getCode(). lowerNames holds getDisplayName() lower-cased. I will rename lowerCodes to lowerNames and the current lowerNames to lowerDisplayNames, and drop the warning comment because it no longer applies. This swaps one name between two lists, so every read and write has to move together. The search loop currently checks the plain name first and the display name second, and that order has to stay. Both lists still have to be filled after the sort, so that index i refers to the same team in all three lists. The comments that name these lists need the same update.

Since this is a pure rename, tests should pin down that behaviour stays the same. For the overlay, compose with the flag true should still leave the eye areas untouched and shift the overlay down, and with it false it should still apply the oval mask and clear the eye spots. For the catalog, a query that matches only a team's name, and one that matches only its display name, should return the same teams in the same order as before.